The search result row templates set view visibility with raw integers (8 and 0) and pass span flags as the bare number 17. A reader has to remember that 8 means GONE, 0 means VISIBLE and 17 is inclusive-exclusive, and some templates carry comments only to explain those numbers. I want these literals replaced with the named Android constants throughout the row binders, including the price, original price and reference views in this template. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this binder, the price view is hidden with setVisibility(8) whenever NumberParser.parseFloatOrDefault of the price, with a -1 fallback, is 0 or below. Otherwise it is shown with setVisibility(0), and PRICE_SIZE_SPAN is applied over the first character with flag 17. The original price and refInfoA views follow the same 8/0 pattern. The logic is correct. The only problem is the magic numbers, which carry meaning only for someone who already knows the View and Spanned constant values.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE, and 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each constant has exactly the same value as the number it replaces, so the compiled behaviour does not change. View is probably already imported, since the holder views are Views. Spanned needs a new import. I am not adding a helper such as setVisibleOrGone. The sibling templates already use SearchResultViews.setPlainText or setHtmlText for some fields, but pulling more logic into helpers would widen a rename into a refactor and make the review harder. Every condition stays as written, including the rule that the original price is hidden when subtitleTagList is non-empty and the -1 fallback for unparseable prices.

The same substitution has to be applied consistently across the sibling templates, ItemE, ItemI, ItemD and ItemW, together with the other templates in this package. Where a comment exists only to explain that 8 is GONE, 0 is VISIBLE, or 17 is the flag, I drop that wording. Tests should show that nothing changed. A price of "0" or one that cannot be parsed leaves the view GONE. "35.50" shows as the raw string, with a single RelativeSizeSpan covering index 0 to 1 and flags equal to SPAN_INCLUSIVE_EXCLUSIVE. The original price is hidden whenever subtitle tags are present.